The DeviceIdentity factory cannot be used by the app's dependency wiring. It does not implement a standard Dagger factory, and it takes its dependencies as providers of an unclear type `javax.a.a_2`, which the wiring code does not use. Its single entry point, `b()`, returns a plain Object rather than a DeviceIdentity. I want it to behave like any other Dagger factory. It should be typed to DeviceIdentity, built from standard `javax.inject.Provider` inputs, and usable through `get()`. This lets the app component supply the device identity without casts or adapters.

Today `DeviceIdentity_Factory` implements an interface named only `d` from `dagger.a`. Its `b()` method returns Object, and it calls `b()` on three providers typed `javax.a.a_2`: one for Application, one for Preferences and one for SettingsProvider. These names are unclear. Nothing that builds the app graph can hand it ordinary `javax.inject.Provider` instances, and nothing can ask it for a DeviceIdentity through `b()` without casting. The component being assembled elsewhere works with `Provider` and `dagger.internal` types. DeviceIdentity is also moving from `DeviceIdProvider` to `IdentityManager`, with `runInitialization` returning a real `Completable`, so this factory is the last piece still speaking the unclear types.

I'll make the class implement `Factory<DeviceIdentity>` and type every field and parameter as `javax.inject.Provider`. The override becomes `DeviceIdentity get()`, and `createDeviceIdentity` pulls its values through `get()`. I could instead keep the old shape and wrap it in an adapter at the call site. That would leave two vocabularies alive and push casts outward, so a straight retyping is simpler and matches what the component expects.

Behaviour must not drift. The constructor and `create` keep the argument order application, preferences, listener, which matches the DeviceIdentity constructor. The field named `listenerProvider` still carries the SettingsProvider. Each `get()` still builds a fresh DeviceIdentity with its own cached id, and I'll update the class comment to say `get()` instead of `b()`. Sharing one instance stays the caller's job, probably through a `DoubleCheck` wrapper in the component. I should check that it really is scoped there, or two parts of the app could hold different cached ids. The casts in `createDeviceIdentity` become redundant but are harmless. Any remaining callers of `b()` on this factory need a look and must switch to `get()`.

A test should feed three fixed providers and check that `get()` returns a DeviceIdentity built from exactly those values, in the right slots. It should also check that two `get()` calls yield distinct instances, and that `create` matches the constructor.